Several places that read the first award of a lottery result, or the first element of other typed lists, still carry explicit casts to the element type, such as `(LotteryResultBean.Award)` or `(Boolean)`. The lists and values are already typed, so the casts are noise. They make the code harder to read and hide the real types. The goal is to drop these redundant casts and leave behaviour unchanged.

In this controller, `getContent()` is called on `lotteryResult.getAwards().get(0)` only after the result is cast to `LotteryResultBean.Award`. The receive-centre report likewise casts `isLoadAd` to `Boolean` before calling `booleanValue()`. `getAwards()` probably returns a list typed to its award class, and `isLoadAd` is probably already declared as a `Boolean`, so neither cast adds anything. The same pattern appears for `AwardsBean`, `String` and `LotteryResultBean.Award` elsewhere, so I want to clean it up consistently in every file that has it.

The fix is to remove the casts, not to add local variables or helpers, because the expressions read fine without them. Behaviour stays the same. The `isLoadAd != null` guard remains, and the `get(0)` accesses keep whatever empty checks they already have. I still need to confirm that each list's declared generic type really matches the element type that was cast, or compilation will fail. Where a cast was the only use of an import, such as `AwardsBean`, that import goes. The real check here is a clean compile. Existing tests around award content and the receive-centre entry value should still pass.